The static binding classes in app.ui.binding use several different custom BindingComponent types. Their onFieldChange overrides take (int, int, Object). Both disagree with the androidx data binding API. These bindings should compile against the standard library and override its methods correctly.

SummaryPanelBinding's constructor takes a BindingComponent imported from a local binding package. Its onFieldChange takes localFieldId, then an int, then an Object. The sibling bindings import BindingComponent from several unrelated packages: binding, databinding, app.binding and app.ui.binding.base. That suggests the type was never pinned to one real source. androidx's ViewDataBinding declares onFieldChange as (int, Object, int), so the current override probably does not match the real method. It would then fail as an override, or the library would never call it.

I could add a shared local BindingComponent, but that keeps the bindings off the library's contract. Instead I will import androidx.databinding.DataBindingComponent, pass it through the constructor to the superclass, and reorder the onFieldChange parameters to (localFieldId, Object, int). The method still returns false, because nothing is observed. The same edit is needed in every sibling binding. The base classes such as SummaryBinding2 probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should inflate each binding and confirm that onFieldChange returns false.